When two keys are released before the game loop next handles input, only the last release counts, so the other key can stay held. Key events from the UI thread also race with the loop's key processing. Every release should register and none should be lost.

Today `keyReleased` sets `releasedKeys = 1 << index`, so a second release overwrites the first before `processKeys` sees it. `keyPressed` and `keyReleased` write these fields on the event thread, while the static `processKeys` probably reads and clears them bit by bit on the game thread, with no lock. An update can land in the middle of a pass and be dropped. I want `releasedKeys` to gather bits with `|=`, and I want the writes and the processing to share one monitor.

Because `processKeys` is static, making it `synchronized` locks `GameCanvas.class`. The blocks in the instance handlers must therefore lock `GameCanvas.class` too, not `this`. `pressedKeys` keeps plain assignment because the rules let one key be pressed at a time, as the existing "pressed then held one at a time" test suggests. A test should release two keys between two `processKeys` calls and check that both end up unheld.